In the slow-motion screen, the field that holds the button which starts processing is named `muteButton`. The screen never mutes anything, so anyone reading the code has to work out what the button really does. The field should be named for its actual role, and the name should be the same across the sibling editing activities.

The activity looks up the button with id `btnMute`, keeps it in a field called `muteButton`, and registers the activity itself as that button's click listener. The speed radio group, the seek bar and the play button are wired alongside it. Nothing in this screen mutes audio, and the button probably triggers the export of the re-timed video. The field name looks like a leftover from a screen where the button did mute, and it misleads readers. I'm renaming the field to `exportButton` in the declaration, the lookup and the listener setup. I'm keeping the layout id `btnMute`, because renaming it would mean editing the XML layouts that several activities probably share. That is a larger and riskier change.

The same misnaming shows up in the crop, rotate, fast-motion, GIF and trim activities, so I'm renaming there too. That keeps the sibling screens consistent. The click handler most likely compares the view id, not the field, and I should still confirm that the `onClick` branch keys on `R.id.btnMute`. Behaviour should not change at all, so compiling the project and tapping the button to check that processing still starts is enough.